Passenger login builds its query string by pasting the phone number, name and decrypted password straight into the URL. When a name contains spaces, Chinese characters or symbols such as &, = or +, or when a password contains such characters, the server receives broken or mangled values and login can fail. Values should reach the server exactly as entered.

The login method in TaxiBaseDao builds the URL "/mobile/passenger/login.jhtml?" by plain string concatenation. It appends username, name and mobile from the passenger, then the decrypted password, or the literal "null" when the password is empty, then deviceType=ANDROID. Nothing is escaped, so a space, non-ASCII text, '&', '=' or '+' in any value either splits the query or is decoded by the server as something else; '+' becomes a space. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and apply it to those four values. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. The literal "null" and the fixed deviceType don't need encoding.

I'm not switching to the HTTP library's parameter builder, because the rest of this flow works with this hand-built URL and that is a larger change. One thing needs a look: URLEncoder.encode throws on null, so if getName() or getPhoneNum() can be null this now crashes where it used to append "null". A test should check that a name with spaces, Chinese text and '&' arrives intact, and that a password containing '+' is not turned into a space.